View models currently extend two different base classes, one under app.base and one under viewmodel, and some call sites still use older API service method names. The programs view model should build against the single shared base class and the current cart-add endpoint name, while its add-to-cart behaviour stays the same.

The programs view model imports app.base.BaseViewModel and calls service.postCart(request) in two places. One returns a SingleLiveEvent that emits expertAssessment on success. The other returns LiveData of a Resource paired with the variant, and sets a loading value synchronously before enqueueing, so it must run on the main thread. Elsewhere, view models are moving onto one base class in the base package. That class takes an Application and a QuabelioApiService and exposes getService(), so Kotlin code can keep reading `service` without edits. The service's cart-add call is now addHealthProgramToCart, and postCart probably no longer exists, so this file would stop compiling.

The fix is to point the import at base.BaseViewModel and rename both calls. The constructor call and the ApiCallback handling stay as they are. I keep this to a mechanical update rather than reworking the callbacks. The same switch is happening in other view models, and the old base classes probably get removed afterwards. A test should check that both methods hit the cart-add call with the given request, and that the paired version emits loading before the response arrives.